HeadBehavior, the CoordinatorLayout behavior that ties the collapsing head to the scrolling list, calls view and layout-manager helpers through an import named `a.j.o.i0` and through members named `S`, `M1`, `o()` and `t2()`. Nobody can tell what these checks do. The code should use the standard, readable AndroidX and RecyclerView API with the same behavior, so the class is easier to maintain and build.

Today the dependency-layout path checks whether the head fits system windows and the child does not. If so, it sets the flag on the child, checks again, and only if the child now fits system windows requests a layout and returns true. It does all of this through `i0.S` and `i0.M1`. The comment says these are the fits-system-windows getter and setter, so the `ViewCompat.getFitsSystemWindows`/`setFitsSystemWindows` pair is the direct replacement. The RecyclerView branch has the same problem: `lm.o()` and `lm.t2()` mean nothing to a reader. The comment itself admits that their meaning depends on members named by single letters. The same `t2()` call appears beside `findLastVisibleItemPosition` in the banner scroll code that is changing with this, so I read it as that method, and `o()` as `canScrollVertically()`. The project is moving these call sites together, along with the RxJava and adapter-observer calls, so I follow the same mapping rather than inventing wrappers.

The behavior must stay identical. The method returns true only when the manager can scroll vertically and the last visible position is not 0. The local names `completelyFirst` and `firstPosition` don't match what they hold, and that still needs a look. An empty list probably reports a negative position, which is also "not 0", so that case is worth checking too. A test should pin down the fits-system-windows relayout for a head and child, and the scroll check for a list whose last visible item is 0 versus one past it.